The shared Compose component library now exposes its alert dialog, switch row with icon, borderless text button and loading screens under new names. Several parameters were renamed too, such as the dialog's confirm, dismiss and button-text arguments and the switch callback, which is now called action. The settings root screen still calls the old names and parameters, so it no longer fits the library. Move the screen onto the current API. Every dialog, toggle, button and loading state must behave exactly as before for the user.

RootScreen builds the settings screen from shared pieces. While loading, it shows LoadingWithText with a string resource if the account-switch job is active, and DefaultLoading otherwise. The calendar toggle and the rubles toggle are FmSwitchRow rows with an onCheckedChange callback. A bottom-aligned FmTextButton opens the remove-account confirmation. Two FmAlertDialog calls from the dialogs package handle removing the account and sending the user to the app settings. Both take acceptButtonText, onAcceptButtonClicked, dismissButtonText and onDismissButtonClicked.

The library is unifying its naming. There is now one ComposeAlertDialog in an alertdialog package, with confirmText, onConfirm, dismissText and onDismiss. That replaces both FmAlertDialog here and the FmComposeAlertDialog the example screen used, which had its own set of names: confirmButtonText, onConfirmation and onDismissRequest. Toggles move to action as the callback name. FmSwitch itself now takes checkedColor, uncheckedColor and action in place of colorOn, colorOff and onCheckedChange. The switch row becomes FmSwitchContainerWithIcon, the text button becomes FmButtonBorderless, and the loaders become ShowProgressDumbbell and ShowLoadingWithTextScreen. This screen has to follow, or it won't compile against the library.

I'll update the call sites directly rather than keep typealiases or thin wrappers under the old names. Wrappers would bring back the very split the library is trying to remove, with two names for one component. They also mean a second cleanup later. The other screens are being moved in the same sweep, so there is nothing to stay compatible with.

The risky part is positional arguments. Both switch rows pass checked state, title, icon and tint by position. The calendar row also passes a Modifier by position, so I need to check that FmSwitchContainerWithIcon keeps that parameter order. Otherwise the Modifier could bind to something else and still compile. subtitleRes stays named and should carry over. FmButtonBorderless also receives its text, click lambda and Modifier by position, so it needs the same check. For the dialogs, I should confirm what onDismiss now covers. If ComposeAlertDialog also calls it for a tap outside or the back press, that is harmless here: both handlers only set their flag to false. The confirm handlers must stay the same. Remove-account closes the dialog first, then calls viewModel.deactivateAccount and opens the deactivate screen only in its completion callback. The calendar rationale dialog closes and then calls openAppSettings. Both dialogs keep their text, yes/cancel and yes/no strings. ShowLoadingWithTextScreen still gets the conditional resource: the create-personal string when screenParam asks for it, the default switch string otherwise.

Beyond this file, every other user of the old names needs moving, including the example screen and the FmSwitch use in ProfileFullNameViewHolder, whose colour and callback arguments are renamed. A project-wide search for FmAlertDialog, FmComposeAlertDialog, FmSwitchRow, FmTextButton, DefaultLoading, LoadingWithText, onCheckedChange on FmSwitch, and the old dialog parameter names should catch any leftovers.

A UI test should confirm these points still hold:
- Confirming remove-account hides the dialog and starts deactivation.
- Cancel only hides it.
- Confirming the calendar dialog opens app settings.
- Toggling either switch passes the new checked value through action to onAddToCalendarChanged, or triggers switchRublesMode.
- The loading slot shows the text variant only while switchAccountJob is active, and the plain progress indicator otherwise.